The column detail user info view creates a throwaway UserApi instance every time someone taps follow or unfollow, just to call addFollow or removeFollow. These are now static, so this view should call them directly. That keeps it compiling and consistent with other callers.

In ColumnDetailUserInfoView, the click handler treats any non-zero relation_with_me as "already following". In that case it calls removeFollow with ColumnDetailUnfollowCallback. Otherwise it eventually reaches followUser, which calls addFollow with ColumnDetailFollowCallback. Both calls go through a fresh UserApi instance. That instance carries no state, and the methods are now meant to be used statically. Calling a static method through an instance expression is misleading and draws warnings. I switch both sites to UserApi.removeFollow and UserApi.addFollow. The arguments stay the same: the user_info id and the same callback objects.

Nothing else about the follow logic changes. The null and non-zero check on relation_with_me stays, and so do the early return and the callback classes. It still needs a look whether other callers in the project use the instance form. A test should confirm that tapping the button still unfollows when relation_with_me is non-zero and follows otherwise. It should also confirm that updateFollowButton is then driven by the callbacks as before.